Three callout rules hide their failures, and validation still passes. When the search-and-update or price-update formula does not produce a number, the attribute is quietly overwritten with an empty value. The active-record rule ignores any error while reading start dates. When no record has started yet, it still marks one as active: the one with the earliest start date.

These rules should fail validation instead. The message should sit on the attribute, and the stored value should stay as it was. The active-record rule should mark no record when none has started. Users should see a clear error, not silently lose data.

Today the three actions swallow their errors. In AttributesSearchAndUpdate, tokenizing and computing the evaluated formula sits in a try block. Its catch sets val to an empty string, and that empty string is then put into attrToValMap and written. AttributesPriceUpdate does the same, and its comments say the attribute is always written back, empty when the formula fails. That covers a non-numeric Rounding Value and an RPN operator with too few operands. In SetActiveRecode, any exception from building or running the start-date query is caught and printed, and the method goes on. The read loop also assigns maxValItemId on every row, not only on a row whose status starts with "Less". So when no row has started, the last row read is chosen, which is the one with the earliest start date.

In all three actions the root problem is the same: the catch block treats failure as a valid outcome. The rule never writes to errMsg and returns true. So the user never learns that a value was wiped or that the wrong record became active. I want each catch to add a message to errMsg and return false. For the formulas the message is "The formula result " plus the raw value, plus "could not be computed." In SetActiveRecode the exception's own message is appended. Returning before the value is put into the map means the old value stays in place.

I could instead default the result to 0 or keep the old value without saying anything, but either would still hide a broken formula. Failing the validation is the only outcome that tells the user something. In SetActiveRecode, maxValItemId should be assigned only inside the branch that finds a started row. That way "nothing started" and "no rows" both leave it null.

One knock-on effect: on PostgreSQL, attribute 3 is bound as an integer, so a value that does not parse used to give "no row". Now it fails the validation. The comments in all three classes describe the old empty-value behaviour, so they need to be rewritten. Failures in SetActiveRecode's later updates are still only printed. Only a failed read of the start dates rejects the value.

The integration tests need a way to run these actions from validation. I will reuse preSaveRule on Price, change the rule's type to '2' directly in b_rule, and clear the Web cache. A shared assertion will create an item with Price 7, attach the rule, and call items/validate. It will check that Price's errorList contains the expected text and that Price still reads "7". Cleanup happens in finally.

For search-and-update, a map of Price=${search.Name} yields the item's name, which is not a number. For price-update, a link from the repository to itself with formula ${p.Name} does the same. For the active-record rule I need two tests. In the success case, I drop the view named after the repository and put in a table whose only row starts a day from now. I then expect the status attribute (Price) to read "No". In the failure case, the existing view has no start dates, so the database error should contain "does not exist". The success test must drop the substitute table and remove the repository in finally.